The flight form code mixes several names for the same functional shapes: Callback and Function1Lambda for one-argument callbacks, and Function2Lambda and Composable for two-argument content lambdas. Each shape should have one name throughout, so restart blocks, editors and composable signatures agree and callers need no casts between near-identical interfaces.

At present LabeledTextFieldRestart implements Function2Lambda and keeps its onValueChange as a Callback. Its siblings (RouteInputRestart, DateTimeFieldRestart, LabeledTextFieldEditor) and composables such as CabinClassPicker, DateField and TravelDateTimeInput use the same split, while ThemeComponentsKt casts semantics setters to Function1Lambda. Two interface names describe one shape, so anything crossing between these files needs a cast or an adapter. I am settling on Function1 and Function2 and making every declaration use them. Keeping both names and bridging them would leave the split in place.

In this class only the implemented interface, the onValueChange field type and the matching constructor parameter change. The other fields and the changed and defaults bookkeeping stay as they are. Whatever constructs LabeledTextFieldRestart, probably LabeledTextField itself, has to pass a Function1 now. Callback, Function1Lambda, Function2Lambda and Composable still need a check for remaining users before they go. The compile is the main test; past that, a restart should still re-invoke LabeledTextField with the same onValueChange instance.